The editor asks whether the user "is a free user," but that check returns true for people who have paid. As a result, the watermark and ad-frame logic reads as the reverse of what it does, and it is easy to break. The check should be named for what it means. Its behaviour must not change: paying users get no watermark and no ad frame, and everyone else keeps them.

In the loader, the watermark flags are parsed from the "watermark" preference with parseWatermarkJson only when !isFreeUser(). Otherwise both flags stay false, so no watermark frame is appended. The comment says so directly: when isFreeUser is true there is no watermark. The "img_ads_frame" frame follows the same pattern. It is added only when the lookup of com.obrinex.birthday.videomaker throws NameNotFoundException and !isFreeUser() holds. In both places a true result means a paying user, so the name states the opposite of its meaning. I am renaming the method on EditActivity to isPremium rather than flipping its return value and every condition. A pure rename keeps each truth value exactly as it is, while an inversion could easily miss a call site and show ads to paying users. I am also rewording both comments so they describe a paying user instead of repeating the old name.

Outside this loader, the method has to be renamed on EditActivity, and any other caller of isFreeUser probably needs the same update; that still needs a look. A test should pin down the unpaid path. With the "watermark" remote config stored, opening the editor with a few selected photos should show the watermark view (clickable_image) as visible. The paid path should produce no watermark.